Several Robolectric test classes each carry their own copy of the same small helpers. One encodes a blank square bitmap as PNG bytes for the fake HTTP server, and another cuts the app's network connection. The copies differ slightly in form, and any later tweak has to be made in every one. These helpers should be shared, so that each test states only what it serves and what it checks.

Today, SettingsTest's wallpaper-switch test builds its image inline. It creates a 4×4 ARGB_8888 Bitmap, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and puts the bytes into served() under the vs_ date path. BackgroundJobsTest has a private png(int size) doing the same thing. GreetingsTest repeats the inline version with fully qualified Bitmap names. An offline() helper is also defined twice. BackgroundJobsTest uses the app field, and GreetingsTest uses RuntimeEnvironment.getApplication(). These copies are the cause of the drift.

The existing shared home for such helpers is TestSupport, which already provides served(), serveExampleHosts() and waitFor(). I move png and offline there as public static methods so tests can import them statically. A base test class would work too, but these tests already use static imports from TestSupport. offline() in TestSupport has to use RuntimeEnvironment.getApplication(), because a static method has no app field to use.

In SettingsTest, the call becomes png(4), which keeps the same size, and the Bitmap and ByteArrayOutputStream imports go away. GreetingsTest calls png(8), also unchanged. The other two test classes drop their private copies and stale imports. Behaviour should stay the same, so the existing assertions in all three classes are the check. No new test is needed.